Two gun models render at the wrong size in some situations. When a player sprints with the AK-12 held, the first-person model is badly distorted: it appears mirrored and stretched instead of keeping its normal proportions. The Remington 870's inventory icon (and probably other non-first-person views) jumps into the firing pose and changes size for as long as the gun is cycling after a shot. Guns should keep their ordinary scale while running, and the shotgun's firing animation should only affect the first-person view. A regression test should cover both cases.

AK12Model builds RUN_1 and RUN_2 from a shared RUN_ROTATION and RUN_SCALE. RUN_SCALE currently holds -5.75, 0.25 and 4.25, which are the same numbers used as RUN_1's translation. That looks like a copy slip. A negative x scale mirrors the model, and 4.25 on z stretches it, which matches the distortion seen while sprinting. The obvious values to use instead are the scale from ORIGINAL_FP_RIGHT, which is 1, 1.15 and 0.5, so the gun keeps its resting proportions during the run pose.

Remington870Model.modifyPerspective swaps in a pose from FIRE_ANIMATION whenever fire is non-zero and the type is not one of the two third-person hands. That condition is written as an exclusion, so GUI, ground, fixed and head views all get the first-person firing pose. I want to turn it into an inclusion: only FIRST_PERSON_LEFT_HAND and FIRST_PERSON_RIGHT_HAND should use it. The alternative of adding more types to the exclusion list is fragile, because any view not named there would still pick up the animation. The comment above the check needs rewording to match.

For the test in DataAndClientTest, I need to see the scale each model applies without rendering anything. I plan a small helper that subclasses PoseStack, overrides its scale method (the one named m_85841_) to record x, y and z, and then calls applyTransform on the gun's static model for a given TransformType. The helper also needs LivingEntity and TransformType imports. While adding those, I'll put the PlayerModel and ModelLayers imports back in alphabetical order.

The test has two parts. For the AK-12, I put the stack in the local player's selected slot, set the player sprinting, and check that every recorded first-person right-hand scale factor is greater than 0 and less than 2. That range is loose enough to accept the intended 1, 1.15 and 0.5, but it still rejects the mirrored or stretched values. For the Remington, I initialise its tags, set "fire" to 2, pass no holder, and expect the GUI transform to record exactly 0.5, 0.5 and 0.5. That should be the model's normal icon scale, which is probably what the GUI transform uses; I should confirm it before relying on it. Passing a null holder also checks that the static-model lookup handles having no entity.